The record fragments still implement the refresh library's load-more listener through unclear short names (e_2 with a method a) instead of its public API. Several screens use the same pattern. They should code against the library's documented listener so the code is readable and holds up as the library changes.

In CoinRecordFragment the binding for variable 430 is an anonymous object implementing e_2 from com.scwang.smart.refresh.layout.b, with an override a(refreshLayout: RefreshLayout). That override calls activityVM?.loadMoreRecord with a CoinRecordRefreshCallback. The RefreshLayout import already points at the api package, so only the listener interface and its method name are cryptic. The same pattern appears in the diamond, PK, user-level, admin and friend-tag screens, which are being moved over at the same time. So I'll switch this file to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and onLoadMore, and leave everything else as it is.

The body stays the same: it still calls loadMoreRecord with the callback, and the comment about the load status not being set still holds. The binding ids 32 and 430 and the adapter don't change. The risk is a signature mismatch: onLoadMore must take RefreshLayout, or the override won't compile. A check should confirm that pulling to load more still reaches loadMoreRecord with the layout it was given.